The Java sync code that merges queued item operations does not build against the Kotlin `SyncPayloads` object. It refers to a field that does not exist and calls a collection helper without the argument it needs. The merged-op path should compile and keep merging the last queued entry in place.

In `DispatchLambda`, when an incoming operation can merge with the last queued one, the code copies "at" into a new map. It then walks `SyncPayloads.mergeKeys` to copy each item field from `data`. Finally it replaces the last list entry with `CollectionsKt.plus(CollectionsKt.dropLast(list2), ...)`. Neither reference resolves. `SyncPayloads` declares the field names as `ITEM_FIELDS`, not `mergeKeys`. Seen from Java, Kotlin's `dropLast` takes an explicit count. I am pointing the loop at `ITEM_FIELDS`, and I am marking that property `@JvmField` so Java reads it as a plain static field rather than through the object's instance getter. Its static helpers get `@JvmStatic` for the same reason. I am not adding a separate key list, because the item field list is the one source of field names.

I am passing 1 to `dropLast`, so only the last entry is replaced and the list length stays the same, as the comment says. Other Java callers have the same trouble: the same `dropLast` count, `joinTo` arguments, and stale `SyncPayloads.fields` or `defaults` locals that probably need a look. A test should merge two ops and check that the list size is unchanged, that the last entry holds the fields listed in `ITEM_FIELDS` plus "at", and that earlier entries are untouched.